The helper that wires up the business-following list no longer compiles. It refers to an API interface by a name the project no longer uses. It calls a method named `a` on Retrofit calls where `enqueue` is meant. It opens fragments through builder entry points and setters whose names don't match what those fragments provide. Please bring it in line with the current API and fragment builders so the project builds again. Opening business details, profiles, deal details and the send-message screen, and bookmarking and liking, should all keep working exactly as they do now.

Right now the helper imports `CalsaliaApi` and stores `ApiClient.getApi()` in a variable of that type. Every request is started with `.a(new ResponseCallback<...>(...))` on a `retrofit2.Call`. The fragments are built through entry points like `BusinessDetailFragment2.setupImageList()` and `ProfileFragmentBindings.setupToolbar()`, and `ProfileOtherArgsFragment`, `DealDetailFragmentWrapper` and `SendMessageWithArgsFragment` are also reached through `setupToolbar()`. It is unclear what `a`, `setupImageList` and `setupToolbar` were meant to be. `setupToolbar` is a private toolbar routine in the profile fragments, not a builder factory, and `Call` offers `enqueue` for async dispatch. So none of these resolve, and the file fails to build.

The fix is to call things by their real names, not to add shims. `retrofit2.Call` already has `enqueue`, and `ResponseCallback` is written to be handed to it, so every `.a(` becomes `.enqueue(`. The variable type becomes `ApiService`, which is probably what `ApiClient.getApi()` returns now. I'll confirm that signature rather than assume it. Each fragment entry point becomes `builder()`. The profile-other screen in this same change already calls `ProfileOtherArgsFragment.MyCommunitiesArgsFragment.builder()`, and it calls `SendMessageWithArgsFragment.builder().userId(...).name(...)`. So for the message screen I'll switch `receiverId`/`receiverName` to `userId`/`name` to match. For the deal wrapper the setter is probably `setDealId`. I still need to check that builder, along with `BusinessDetailFragment2` and `ProfileFragmentBindings`, to be sure each exposes `builder()` with the setters I use.

I considered adding `a`/`setupToolbar` aliases to those classes so this file could stay as is. I'm not doing that. It would spread unclear names into the builders and clash with the private `setupToolbar()` methods the fragments already have. Renaming the call sites is smaller and leaves the helper readable.

Behaviour has to stay exactly the same. `showLoading()` runs before the business-detail and profile requests and `hideLoading()` stays in `onFinish`, not `onSuccess`, so a failed request still clears the spinner. When `persId == session.getUser().getId()`, the code still opens the caller's own profile without a network call and returns early. The bookmark flag still flips only in `onSuccess`, so a rejected request leaves local state untouched. `likeItem` still does nothing unless `getCanRate() == 1`. The delete branch calls `ApiClient.getApi().updateBookmark` directly while the create branch uses the local `api`. That is inconsistent but harmless, and I'll leave it alone. The message screen still takes both id and name from the tapped `Community`.

Other callers use the old builder setters too. The profile-other screen's send-message path needs the same `userId`/`name` rename and is being updated alongside. I'll search the project for any remaining `receiverId(`, `.a(new ResponseCallback` and `CalsaliaApi` references so nothing else is left broken.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each click listener hands `onCancel` or `showFragmentInContainer` the right fragment type with the right argument. That means the business detail from the response, the profile from the response, the deal id as a string with request code 1009, and the community's entity id and name. It should also pin that `hideLoading` is called when a request fails, that tapping your own profile makes no request, and that a failed bookmark call leaves `wasBookmarked` unchanged.